Two problems exist with the task-group change dialog. First, if two of these dialogs are open and the older one is closed with OK, the newer one can no longer be reached or closed through the shared instance. Its repeat sound and the setters now act on nothing. Second, if the repeat option is turned off and then back on while a dialog is open, the sound does not start repeating again. Closing an older dialog should leave the newer one fully working, and re-enabling repeat should resume the repeating sound.

Right now closeAndDisposeDialog checks `instance != null` and then always sets `instance = null`. So closing the older of two dialogs wipes out the reference to the newer one, and getInstance returns null. The same guard also means a dialog that is no longer the instance can still go through teardown again. I want the guard to be about this dialog itself, so I'll use isDisplayable() as a "not yet disposed" test. Then I'll clear `instance` only when it still points to `this`. I prefer that to tracking a list of dialogs, because the static setters only ever address the current instance anyway.

For repeat, setRepeatRROTimerEnabled(false) stops the timer but keeps the object. The enable path only creates a timer when none exists. So after off and then on, the stopped timer is still there and nothing restarts it. I could restart the existing timer instead, but setting it to null on disable is simpler. It reuses the existing creation path, so enabling again builds a fresh timer. The doc comment needs updating to match.

The tests should pin down both cases. In one, open an older and a newer dialog, click OK on the older, and assert that getInstance is the newer one. Then close the newer one and assert that the instance is null and the newer dialog is no longer showing. In the other, count plays of the RRO clip, toggle repeat off and on while a dialog is open, and wait until at least two more plays happen.